When a data bank category level's first load fails and the user taps reload, the reloaded list loses the level's filters (level, keys, folder, class line). Opening an entry afterward passes the wrong keys. Reload should keep the filters the level was opened with.

Right now onReload resets pageNum to 0 and calls getDataBankClassifyIndex with loadType 1. It passes lastLevel, lastKeys, lastFolder and lastClassLineId, though. Those "last" values are probably filled in only once a load has succeeded. The error page only shows before the first success, so at that point they are still empty or default. The retried request then drops the filters the activity got from its intent. I could try to seed the last* fields earlier, but that would change what they mean for the later paging code. It is simpler to pass level, keys, folder and classLineId directly, the same way loadData does. Before any success those still hold the intent's values.

I'll also update the comment to explain why the current values are right here. A test should start the activity offline with the level, keys, folder and classLineId extras, then go back online and tap reload. When a row opens, it should carry keys "大众" through to the next activity.